On the map, tapping any button in the getting-there dialog for a selected place opens the "Plan a route" app chooser, even buttons that should only close the dialog. Only the Plan a route button should open directions. Every other button should just dismiss the dialog and clear the selection. The route-planning behaviour should also match what the detail screen's getting-there flow does.

Right now `MapModule2.onClick` checks only that the dialog's tag is `MY_DIALOG_FRAGMENT_TAG`. If `selectedSnippet` has a point, it builds a `geo:0,0?q=lat,lng` chooser and starts it. It never looks at `buttonId`, so any button launches the route planner. That geo-URI chooser is also a copy of the one in `TransitInfoFragment.showGettingThereDialog`, which builds the same URI and chooser title from `R.string.planARoute`.

I'll move the URI and chooser code into a private `planARoute(fragment, point)` helper in the companion. `showGettingThereDialog` will use it without changing its behaviour. I'll add a `@JvmStatic` `openDirections(fragment, snippet, buttonId)` that calls the helper only when `buttonId == DialogInterface.BUTTON_POSITIVE` and the snippet has a point. The map then delegates to it and drops its own `Intent`/`Uri` imports. I could simply add the button check inline in the map module, but that would keep two copies of the geo intent, which can drift apart. The map's clearing of the selection and dismissing of the dialog for every button stays where it is, after the call. A snippet without a point does nothing, as before.

A test should check three cases. The positive button with a located snippet starts a chooser wrapping `ACTION_VIEW` on the expected geo URI. Negative and neutral buttons start nothing. A snippet with a null point starts nothing on any button.